Once LSFG frame-generation assets have been imported, the Framegen panel offers Reimport, but choosing a new ZIP there does nothing because the finished import is treated as done. A second import should be accepted and validated, so users can replace or correct their assets.

Today, when an import finishes in PerformanceViewModel, the request is marked finished with done set to whether the result is ImportReady. The first-commit import gate probably refuses a request that is done (ActionHandler kind 25 still needs a look). So after a successful import the panel still shows Reimport, through SetupScreenContent's reimportLabel, but a second pick is ignored. The fix I want is the narrow one: pass false for done when an import finishes, and keep failed as !ready. I don't want to loosen the gate itself, since done should still block further imports in the cases that really mean "no more import".

The doc comment on the state class now describes done wrongly. I'll reword it so that done means no further import is taken, and note that an import leaves it unset because Reimport stays offered. A test should import a valid ZIP, wait for Reimport, pick a ZIP without a manifest, and check that the "manifest.json is missing" error appears.